When a reply arrives while a UDP command is still being sent, the task finishes successfully. But once sending ends, a timeout is still armed, and after the timeout period it fails the task with -1. Callers can therefore see a failure after a success. A finished task should never report a timeout afterwards, and the timeout should still count from the end of sending.

Right now the send thread creates `timer` and schedules `failWith(-1)` only after sending completes. `finish` cancels `timer` and sets it to null only if it already exists. A reply can reach `onMessage` while sending is still under way, and then `finish` runs first. It unregisters, sees a null timer, and delivers the result unless queued requests remain. The send thread then arms a fresh timer that nobody will cancel. It fires `failWith(-1)` later and also leaves a `Timer` thread alive until then. The two threads touch `timer` with no ordering and no visibility guarantee.

Moving the timer arm before sending would close the gap, but it changes the meaning of the timeout, which is meant to count from the end of sending. So I add a `finished` flag. `finish` sets it and cancels the timer while holding the task's monitor. The send thread checks the flag and creates the timer under the same monitor. A volatile flag without the lock would still leave a check-then-arm window.

Both orders work out. If the timer is armed first, `finish` cancels it. If `finish` runs first, no timer is ever armed. I still need to check whether a finished task can be started again, because then `finished` would have to be reset.

A test should deliver the reply before the send thread arms its timer. It should then confirm that no failure callback arrives after `timeoutMillis`.